The international recharge screen's contact book has no coverage. The UAE recharge has a test showing that a contact picked from the phone book fills in the number field. There is nothing equivalent showing that a contact picked for an international recharge comes back to the same operator's screen with the national number filled in, without the country prefix, spaces or dashes. I want a test that pins this behaviour down. Separately, the login-by-prefs and backend-posting helpers are copied into several test classes. They should be shared so each new test doesn't add another copy.

RechargeTest has its own private copies of three helpers. logIn registers a fixed UAE number through registertime_sendotp and writes pref_login, profileId and userName into the "login" SharedPreferences. post form-encodes name/value pairs and sends them to the local BackendServer with the API token. prefs returns those SharedPreferences. WalletTest has its own logIn taking a phone and a referral code, and the same kind of post plumbing. The new BrowseTest would need the same things again. AppRun is already the shared harness: it holds the backend and knows how to drive a login through the screens. So I'm moving post, prefs and a login-by-prefs helper into AppRun. logInByPrefs takes the phone and referral and returns the server's JSON, so WalletTest can read "referral" from it and RechargeTest can read "id".

Returning the JSON instead of just the id is deliberate. WalletTest needs the referral field, and a string-only helper would force a second lookup. The cost is that the shared post throws Exception instead of wrapping it the way RechargeTest's logIn did with IllegalStateException. So loggedInHome now declares throws Exception, and so do the tests that call it: the international flow, gift card, more-recharges and the UAE contact-book tests. bottomBarOpensHistory already throws. The RechargeTest imports for the HTTP plumbing and SharedPreferences go away. Intent comes in because the new test opens the screen directly.

For the new test, I start InternationalRechargeScreen with the extras a country/operator pick would normally carry: country_id, country_name, country_img, phone_code 91, provider_id, provider_name "Airtel India" and provider_img. Going straight there keeps the test about the contact book and doesn't rerun the country-to-operator walk, which has its own test. It also skips loggedInHome. The book flow itself shouldn't depend on login, though whether the screen quietly needs a logged-in user still needs a check when I run it.

The contact is "Ravi Kumar" with "+91 98765-43210". That is deliberately the awkward shape: a leading plus, the country code, a space and a dash. If the screen kept the 91 or the punctuation, the field would read wrong, so asserting exactly "9876543210" pins the stripping. I reuse the existing Contacts provider registered under com.android.contacts, and I grant READ_CONTACTS through the shadow application as the UAE test does. Otherwise the book would probably ask for permission and show nothing.

The test taps img_contact and expects InternationalContactBook. It idles 1000 ms for the list to load, then clicks the "Ravi Kumar" row in recyclerView_user_rm_fragment. It then expects to land back on InternationalRechargeScreen with textView_title still "Airtel India". Checking the title matters because the book has to hand back the operator context, not just the number. If it dropped the extras, the screen would come back with the wrong or an empty title even though the number looked right.

Edge cases I'm not covering here are a contact with several numbers and a number already written without the country code. The UAE test already shows a plain local number being cleaned. If the international book turns out to strip the code differently, the exact-match assertion will surface it. Other test classes that copied these helpers should move to AppRun too. That probably includes ones I haven't touched yet, and I should look for them.